The scrolling notice board on the main screen starts an infinitely repeating animation that is never stopped. When the notice board is rebuilt, the old animation keeps running. When the fragment's view is destroyed, the animation is still alive too. This wastes work and can hold on to views that are gone. The animation should stop whenever the board is refreshed or the view is torn down.

Right now the method that sets up the notice board scroll builds a local `ObjectAnimator` with `RESTART` mode and `INFINITE` repeat count and calls `start()`. After that the fragment keeps no reference to it. The refresh path clears `mBinding.noticeBoardContent` with `removeAllViews()` and may build a new board. The earlier animator is never cancelled, so each refresh can leave another infinite animator ticking against detached views. When the fragment's view goes away, the same animators probably keep the old view hierarchy reachable and keep running.

I'll keep the animator in a field, `noticeAnimator`, assigned just before `start()`. In the refresh method I cancel and null it before `removeAllViews()`. That covers the early-return case where notices are empty or `guideStatus` isn't 2, so a board that is hidden stops animating as well. I'll also override `onDestroyView` to cancel and clear it before calling super, since that is where the view-bound resources belong. Cancelling inside `onPause` instead would need a matching restart in `onResume`, which this doesn't require.

A test should check two things. Refreshing the board twice should leave only one animator running. After the view is destroyed, no animator should still be running.